The relationship sync adapter class for VPLM is full of casts that no longer do anything. Collections and map entries are already declared with generic types such as List<Relationship> and Map.Entry<Integer, List<Relationship>>, yet the code still casts elements to Relationship and boxes keys through (Integer). These casts add noise, hide the real types from readers, and produce IDE warnings. I want these redundant casts cleaned out so the class reads clearly and compiles without those warnings. Sync behaviour must stay exactly the same: same synchronizer selection, occurrence counts, publishing and disconnection.

The class already uses typed collections nearly everywhere. parentChildRels, childInstRels, connectedNavRels, diffOccCountRels, connectedInstRels and navInstRels are lists of Relationship. childRelsInstances is iterated as Map.Entry<Integer, List<Relationship>>, and the group maps are iterated as Map.Entry<Relationship, List<Relationship>>. Even so, the code writes ((Relationship)list.get(0)).getTypeName(), (Relationship) entry.getKey() and (Integer) entry.getKey() before assigning to an int. The declared types already give the compiler everything these casts state, so they are redundant and only clutter the code.

My fix is to drop each cast whose source expression is already typed. That means list.get(0) calls on List<Relationship> and getKey or getValue on parameterized entries. The int occurrence counts still unbox from Integer automatically, exactly as before. The cast did not change the unboxing, so a null key would throw NullPointerException either way, and behaviour matches. webNavRelName and sSyncRelName are still taken from the first element of the relevant list. The first relationship's type still picks the synchronizer, and the root relationships still take precedence over child instances.

The loop over mapRelIds_occCountList needs care. It uses a raw Iterator, and the value from it.next() is cast to Map.Entry<List<Relationship>, Integer>. That cast is not redundant, because a raw iterator returns Object. I leave it alone, along with the raw Iterator itself. Typing the iterator properly would be a wider change and would require checking the declared type of mapRelIds_occCountList, which belongs in a separate cleanup. Once the entry is typed, the casts on entry.getKey() to List<Relationship> and on entry.getValue() to Integer are redundant, so those go. Passing entry.getValue() into publishInstanceRels, whose parameter is an int, still unboxes.

The raw Map otherValues parameters and the raw Iterator remain as they are. I am only removing casts that the existing generic declarations already make pointless. I am not changing any signatures, so callers and subclasses are unaffected. No other file needs to change, because every edit stays inside method bodies and does not alter what those bodies compute.

One edge case worth reasoning through is whether any of these lists might actually be raw types in some method signature. If one were, removing the cast would turn a compile-time Relationship into Object and the getTypeName call would fail to compile. The compiler will flag that immediately. From the declarations I can see, the lists are parameterized, including the List<Relationship> connectedNavRels parameter of publishInstanceRels. I will still do a full build to confirm. The isManyToOneSync call receives diffOccCountRels.get(0). If that method is overloaded, dropping the cast could in principle change which overload is chosen, but only if the list's element type is not Relationship. That is worth a quick check of its signatures.

This is a pure refactor, so testing should show that behaviour has not changed rather than check anything new. The existing sync scenarios should produce identical results. A root relationship should publish with occurrence count 1. Child instance groups should publish with their map key as the count. The synchronizer name should come from the first relationship. Navigation instances should be disconnected from their group relationships, and group relationships deleted only when no instances remain attached. If there is no automated coverage, a clean compile with no new warnings plus one end-to-end sync run over a multi-occurrence structure is a reasonable check.